The profile view's photo callback names its argument `id`, yet the value is stored under "foto" and handed straight to Glide as an image location. The name misleads anyone implementing or calling the contract. Rename it so it plainly reads as a URL, with no change in behaviour.

Today `showFoto(String id)` in `ProfileFragment` writes the value into the shared preferences under the "foto" key, commits it, and loads it with Glide into both the fragment's `imgPhoto` and the static `MainActivity.imgPhoto`. Nothing treats the value as an identifier. It is used as a loadable address, so `id` wrongly suggests a lookup key, perhaps one a caller would need to resolve first. The fix is a pure rename to `url` in the fragment and in the `ProfileContract.View` declaration, so the two parameter names match.

Java does not bind parameter names across an interface and its implementation, so callers and the presenter compile unchanged. Their argument names and Javadoc probably deserve a look for the same wording. I considered changing the type to `Uri` or `URL` but decided against it. Glide already accepts the string, and the stored preference is a string, so a type change would widen the scope without need. There is no behaviour to test beyond the existing paths. The code should simply still build and load the photo as before.